On the data file list, after one file is deleted through the long-press menu, long-pressing the header row and choosing delete removes another file. A header press should never delete anything, so users do not lose saved data by accident.

In DataListActivity, selectedIndex records the zero-based dataList index of the last long-pressed data row. When the delete item runs, it removes that file through dm.deleteData and from the adapter. However, selectedIndex keeps its value afterwards. A long press on the header probably does not count as a data row, so it leaves the field alone. The delete item then acts on the stale index, which now points at whichever file shifted into that slot. The simplest fix is to set selectedIndex back to null once the file is gone, which matches the field's "null until pressed" meaning. I will update its comment to say it also becomes null after a deletion. Guarding the header press separately is another option, but that would still leave a stale index for any other path that reaches the delete item.

In DataListTest, I generalise deleteFirstRow into a deleteRow helper that takes a list position, where 0 is the header. The existing test deletes one of two rows and leaves a single row. It should then long-press the header, pick delete, and assert that the row count stays at 1.